The downward projection settings pane no longer builds. The render context, spectrum renderer, analyzer options, background image and color preset type now use different accessor names, and the pane still calls the old ones: getSpectrumRenderer, setUpwardProjection, setDbScale, setBlurColor, the tone field and others. It also loads its icon through the helper B.h_2.e, whose purpose is unclear. The pane needs to work against the current API and load its icon through the standard AndroidX resource helper. Projection direction, blur overrides, blend mode and colors must behave exactly as they do today.

The pane's render method takes the spectrum renderer from the render context. It sets render mode 1 and turns image flipping off. Then it enables exactly one projection direction: downward when isDownwardProjection() is true, upward otherwise. After that it fills in the analyzer options. The dB scale is 0, fit-to-screen comes from the renderer, presentation view is off, and extra spectrum follows the pane's own switch. Blur and frame blur are resolved from override values, where 1 forces the effect on, 2 forces it off, and anything else defers to the spectrum preset. Finally the method picks a blend mode and background from the sign of the color preset type's tone.

Most of those calls use names that the surrounding classes no longer expose. The sibling panes, presentation, advanced and projection settings, are moving to the new names at the same time, so this file has to follow. I map each old call to its counterpart. getSpectrumRenderer becomes getAbstractRenderer. The upward and downward projection setters become setFlipHorizontal and setFlipVertical. The dB scale, fit-to-screen, presentation view and extra spectrum setters become setScaleMode, setBoundsFromViewport, setSwappedLayout and setPeaksEnabled. The two blur flags become the primary and secondary outline setters. The two blur colors become the primary and secondary color setters, and the tone field becomes value. I keep every argument and condition exactly as it is. I considered adding helpers or reshaping the branches, but that would turn a mechanical rename into a behavior change. The presentation pane makes the same one-to-one swaps, so keeping both files parallel is the safer course.

The mapping that needs the closest look is the projection pair. The old upward setter is replaced by the horizontal flip, and the old downward setter by the vertical flip. With the switch on, I pass horizontal false and vertical true. With it off, I pass horizontal true and vertical false. The background color setter on BackgroundImage maps to setRotation, and I pass it -1 or Color.BLACK exactly as before. That name does not obviously describe a background color, so I still want to confirm in the image class that it is really the setter the old call reached.

The icon currently comes from B.h_2.e(res, DrawableIds.icon_downward, null). I replace it with ResourcesCompat.getDrawable(res, DrawableIds.icon_downward, null), which takes the same resources, id and null theme, and I add the androidx.core import. The other panes get the same import, so icon loading stays consistent across them.

Several edge cases have to survive the rename. A tone exactly 0 must still take the lighting branch here, because the test is strictly less than zero. In the filtering branch, a zero blur or frame blur color must still become Color.BLACK, since 0 is fully transparent and would hide the blur. The lighting branch must pass preset colors through untouched, including 0. Override values other than 1 or 2 must still defer to spectrumPreset.isBlurEffect() and isFrameBlurEffect(). The comments describing those rules still apply and stay. Callers elsewhere, and the settings classes that are not being updated alongside this one, probably need the same pass, and I still need to check them.

A test should drive the render method with a fake render context and options object. With the switch on, it should check that horizontal flip is false and vertical flip is true, and the reverse with the switch off. It should check that scale mode is 0, swapped layout is false, and bounds-from-viewport and peaks reflect the inputs. For each override value 0, 1 and 2, crossed with preset blur on and off, it should assert both outline flags. For value -1, 0 and 1 it should assert the blend mode, the background argument, and the black substitution of zero colors only in the filtering branch. It should also confirm that the dialog content gets a non-null icon.